When a strategy has no valid user orientation, the integrity class's getUserOrientation passes the raw value straight through, and callers get a meaningless compass side. It should report south as the facing side in that case. This matches how the windows panel reads a missing orientation, so both agree.

Right now getUserOrientation just forwards st().getUserOrientation(). For strats that never set an orientation, the value is probably 0 or some other out-of-range number. It is meant to be an AbsoluteOrientation ordinal, and the valid sides seem to sit at 1 through 4. Anything reading it here gets a value that names no compass side. WindowsBasicPanel apparently treats that case as south, so this accessor disagrees with what the user sees. I'll clamp inside the accessor. Any value below 1 or above 4 comes back as 1, which I take to be south given the panel's reading, and values from 1 to 4 pass through unchanged.

Doing it in the getter keeps every caller consistent without touching the strat data. I could normalise the stored value instead, but the setter and persistence should keep whatever the user saved. I still need to check that 1 really maps to south in AbsoluteOrientation. I also need to check whether any caller relies on seeing 0, for example to detect "unset".

A test should confirm that 0, 5 and a negative value all yield 1, and that 1 through 4 pass through untouched. A non-integral float such as 2.5 stays as-is, because it lies inside the bounds.